When the inspected view hierarchy changes quickly, the element page can show stale data. Two lookups are started for each new hierarchy: the activity's theme and the layout matches for its package. Their results can arrive after a newer hierarchy has already been set and overwrite the newer state. Only results for the hierarchy currently displayed should take effect, so the page never mixes data from different snapshots.

Right now setViewHierarchy hands the hierarchy to selectionPresenter and, when there is a component, starts two independent async calls on elementResolver. The first is queryActivityInfo, whose callback writes info.getThemeId() into selectedNode. The second is queryLayoutHierarchy, whose callback logs and applies the view matches. Neither callback checks whether the hierarchy that triggered it is still the current one. So if setViewHierarchy runs again before an earlier lookup finishes, the late callback for the old hierarchy overwrites state for the new one. The comment in the code already says the callbacks can arrive in either order, which makes this a real race.

My plan is to store the latest hierarchy in a field, currentHierarchy, set on every setViewHierarchy call including the no-component path, and have each callback compare its captured hierarchy against that field by reference. Reference identity is enough because each call passes its own ViewTree. This is simpler than cancelling requests, which the resolver probably doesn't support. Setting the field before the early return also matters: a component-less hierarchy then invalidates in-flight lookups for the previous one. A test should set hierarchy A, then B, complete A's callbacks last, and check that selectedNode and the matches reflect only B.